In the hot topics list, a row whose topic has no usable image URL keeps showing the picture from whatever topic previously used that recycled view, and an earlier load can still land on it. Such rows should show no image instead of a stale one.

In getView of HotTopicAdapter, I build a URL with AvatarUrl.avatarUrlBuildSimple from topic.imgPath and only call ImageLoader.getInstance().displayImage when the result is non-null and non-empty. When it is null or empty, nothing touches holder.image. Because list rows are recycled through the holder, that ImageView still holds the bitmap from its last topic. A load started for the old topic may also still be in flight and complete later, overwriting the row again.

So in the empty-URL case I cancel any pending task for holder.image through cancelDisplayTask and then clear it with setImageDrawable(null). The cancel has to happen first, or a late completion could repaint the cleared view. Clearing alone would not cover that race. A test should scroll a row with an image out and bring back a topic without one, then check the image is empty and stays empty.